ViewModelFactory takes its creators as a map of our own InstanceProvider type, while the dependency wiring is moving to standard javax.inject Provider objects. The factory should accept a map of javax.inject providers. It should keep the same lookup and error behaviour, so screens can get their view models from the standard-provider graph.

Today ViewModelFactory holds a Map<Class<*>, InstanceProvider> from app.di. In create, an exact class match wins. Otherwise the first registered subclass of modelClass is used. If nothing is found it throws IllegalArgumentException, with the message built by Strings.concat. The rest of the injection code, including the ProviderSet classes, FactoryProvider and NetworkModuleProvider, now implements javax.inject.Provider. So the map that the injection code builds for this factory will no longer fit the InstanceProvider parameter type. I am changing the constructor to take Map<Class<*>, Provider<*>> and dropping the InstanceProvider import. I keep the exact-match and subclass lookup as it is.

For the error, I am replacing Strings.concat with a plain template: "unknown model class $modelClass". That drops a dependency on app.util. I should check how the old concat ordered its arguments, because the message text may differ slightly. A test should pin down three things: an exact match, a subclass fallback, and the IllegalArgumentException with that message for an unregistered class.